The paywall 7 screen binding only hands nine views to its parent, although it registers 32 ids. Screen code cannot reach most of the layout through it: the title and content frames, the free/pro comparison rows and icons, and the bottom bar. The loading spinner and the pack title and subtitle are not mapped at all. Some constructor arguments are also of the wrong kind, for example the buy button arrives as a RelativeLayout where an image view is declared. Every view callers read should be available as a typed, correctly wired field.

Right now PremiumBinding6 extends Paywall7Binding directly. Its public constructor takes appBar, btnBuy, imgClose, skeletonCancel, tryLimitedVersion, tvBuy, tvCancelAnytime, tvContent and tvFree, and forwards them unchanged. The private constructor fills them from the mapBindings array. The casts there do not agree with the declared parameters. Slot 24 is cast to RelativeLayout but fed into the AppCompatImageView btnBuy parameter. Slot 31 is cast to TextView for an AppCompatTextView parameter. Slot 1, which the static block probably maps to the app bar, is passed first. The rest of the 32 registered ids are mapped and then discarded, so no caller can read tvPremium, the imgPro/imgFree pairs, layoutBottom and the like.

The cause is that the parent's view list and this class's argument list have drifted apart. The layout clearly has more views than either exposes. The layout also has views that are not registered at all: progressLoading, tvAddPhotos, tvPackSubtitle and tvPackTitle. The class doc already warns that same-typed arguments can be swapped without complaint, so position alone is a weak guarantee here.

I could widen Paywall7Binding itself, but it is probably shared with other layouts, and changing its constructor would ripple outward. Instead I'll put a layout-specific abstract class, databinding.ActivityPaywall7Binding, between them. It extends Paywall7Binding and declares one public final field per extra view. PremiumBinding6 then extends that class. The first group of arguments follows what I expect the parent's order to be: btnBuy as RelativeLayout, imgClose, imgTop, skeletonCancel, tryLimitedVersion, tvAddToPhoto, tvBuy, tvCancelAnytime, and tvContent as TextView. That order still needs checking against Paywall7Binding before I rely on it. appBar moves out of the leading group and becomes a plain View field. tvFree becomes an AppCompatTextView field in the new class. Sibling paywalls (9 and 14) get the same treatment, which keeps the pattern consistent.

For the wiring, I register the four new ids at 33 through 36 and raise the mapBindings count from 33 to 37, so slots 0 to 36 exist. Slot 0 stays the root RelativeLayout whose tag is cleared. Slot 2 becomes imgTop and slot 18 becomes tvAddToPhoto, where before those indices were simply unused. Every other index from 1 to 36 lands in exactly one argument, with the cast matching the parameter type. I have to keep both argument lists in the same order, because many neighbours share AppCompatImageView or AppCompatTextView and a slip would still compile.

There are some edge cases. If a layout variant lacks one of the new ids, mapBindings leaves that slot null and the final field is null too, so callers of progressLoading or the pack texts should probably tolerate that or the layout should be checked. The R ids for the four new views must exist in the resources. Any code that read tvFree or appBar through the old parent type, or assumed appBar was a RelativeLayout, needs a look. The class comment about nine views becomes stale and should be updated.

A test should inflate the layout through this binding and assert that each field is non-null and has the expected id. Examples are btnBuy with R.id.btnBuy, imgTop with its id, tvContent with R.id.tvContent, and the four new views with their ids. That pins the index-to-argument mapping, so a swap within a same-typed group shows up as a wrong id rather than passing silently.